The composable lambdas in this class build their Column and Row layouts by reaching into composer internals: a `currentScope` field for the applier guard and `Long.hashCode(contentHash)` for the composite key hash. These are not part of the public `androidx.compose.runtime.Composer` surface. Sibling renderers each reach for a differently named field for the same purpose, so the code is fragile and inconsistent. The layouts should get the same two values through the Composer's public accessors. Layout, spacing, alignment, and the missing-applier failure must behave as they do today.

Each layout block in these lambdas follows the same emission sequence. It builds a measure policy, takes a hash for the node, reads the current composition-local map, materializes the modifier with `w03.Q`, and then starts a node. In the blocks that open with the null check, that check aborts through `ComposablesKt.invalidApplier()` followed by `throw null`. Two values in this sequence come from direct field reads on `composerImpl`. One is `currentScope`, typed `ComposeGroupKey`, which is used as the "is there an applier" guard and is also captured into a local `scope` right after `shouldExecute`. The other is `contentHash`, a long that is folded to an int with `Long.hashCode` and used as the node's hash.

The problem is that `composerImpl` is declared as the `androidx.compose.runtime.Composer` interface. Neither field belongs to that contract. The value the runtime actually exposes for "which applier am I emitting into" is `getApplier()`. The value it exposes for the positional key of the current group is `getCompoundKeyHash()`, which already returns an int. The other renderers show the same drift under different names: `compositionId`, `currentCompoundKeyHash`, `compositionGroup`, `scopeKey`. That pattern suggests none of these names can be trusted. I want every emission site to read the same two public accessors.

I could wrap the field reads in a small compat helper, as `ComposerCompat.shouldExecute` already does for the skip decision. That would only hide the dependency on internals, not remove it. Calling `getApplier()` and `getCompoundKeyHash()` directly is simpler and matches what the neighbouring files are moving to. The `scope` locals captured before `if (execute)` change type from `ComposeGroupKey` to `androidx.compose.runtime.Applier`. They keep their position, so the capture still happens before branching. I'm leaving `getCurrentCompositionLocalMap()`, `startReusableNode()`, `w03.Q` and the `ComposeUpdater.set` calls as they are.

The edge cases are few but matter. The missing-applier path must still end in `invalidApplier()` and must not fall through. With `getApplier() == null` as the condition, the guard keeps its meaning rather than testing some unrelated scope object. The hash changes in substance, not just in type. It becomes the compound key hash rather than a folded content hash. Anything keyed on that value, such as saved-state lookup for the emitted nodes, probably depends on it being the positional key. I still need to check where each hash local is consumed further down these blocks.

This file has several separate lambdas, each with its own outer and inner Column or Row. Every `Long.hashCode(...contentHash)` and every `currentScope` read needs replacing. Missing even one leaves a read of a non-public field behind. Other files are being aligned the same way. One of them also swaps `endBlock` for `ComposerAliasesKt.closeGroup`, and another swaps `changedNumber` for `changed`. I should look for any remaining callers of the old field names across the project before I consider this done.

A test should render each of these lambdas in a composition and confirm the nested layouts come out with the same 16, 8 and 2 spacing and the same alignments as today. It should check that the hash stored for each emitted node equals the composer's compound key hash at that point. It should also check that state saved under those nodes survives recomposition. A separate case should run the emission with no applier and assert that `invalidApplier` is reported and nothing after it executes.